The product detail page binding no longer compiles against the shared overlay helpers and the view adapters. Its overlay call and its adapter import use names that do not match the rest of the bindings. It should build and show overlay error text as a dialog, matching the other screens.

Today ModularPdpBinding imports BindingAdapters from the platform binding package. When its overlay flags are dirty, it calls ProcessingOverlayUtils.bindProgress with the container, the overlay message and the message display. The helper object now offers only bindLoading, bindMessages and bindErrors, and the adapters live in the client binding package. Other bindings are being moved onto those same names, so I follow that convention instead of reintroducing bindProgress.

I choose bindErrors because it takes a stream of error strings and shows each one in a dialog. I still need to confirm that pdpViewModelOverlayMessage is an Observable of String; if it emits DialogMessage, bindMessages is the right call. The existing comment says the message or the display may be null. bindErrors skips a null stream and a null display, so that case still holds. A test should pin down that a non-null stream reaches the display's showDialog, and that nothing is called when either argument is null.